In the test driver, a back press on the home screen finishes the root activity and the app is left in a finished state. Android 12 and later instead send the app to the background, where it can be reopened. The driver should behave the same way, so tests can keep going after such a press and catch bugs that only show up when the app returns to the front.

Today, when no dialog or popup is on top, AppDriver.back() calls activity().onBackPressed() and then settles. When only the root activity is left and home's callback lets the press through, the activity finishes. The test then has nothing to drive. On a real device running Android 12 or later, the task moves to the back and the user returns through the launcher. So the real path, with onResume and the back callback enabled again, never runs in tests. I'll handle this right after onBackPressed. If the stack holds one activity and isFinishing() is true, I clear the finishing flag through the shadow, run the controller through pause, stop, restart and resume, and log a line saying the app went to the background. I will not simulate a whole new launch, because that recreates the activity rather than bringing the same one back.

This only works if MainActivity turns its back callback back on in onResume. That probably needs a field for the callback so it can be reached there. A test should press back on home, then open a listing and a title, and check that back from the title returns to the listing.